The self-service credit code screen never shows a code. It only loads the advertising, so the code image stays empty and the save-photo button stays disabled. Members who open it cannot see or save their credit QR code. When the screen loads, it should fetch the member's self-service credit activity, show its URL as a QR code image, and enable the save button once the image is there. If the request fails, the member should see the error message.

Right now `initData` only calls `loadAdvertising`. Nothing in the class sets `codeImage` or enables `btn_save_photo`, and the class comment says exactly that. The layout and the save button are already in place. What's missing is a request that gets the member's code and something that turns it into a bitmap. I'll add a second call in `initData`, next to the advertising load, and use `ApiRequests.createQRCode` with the member id from `account` and the "zzjf" type. It goes through a `ProgressSubscriber` and `ResultCallback`, the same way the other calls are wired. The result comes wrapped, and I unwrap it into a `QRCodeAct`.

The response can be empty, so I guard each step. The act may be null, the `getZzjf` list may be null or empty, and the first item's URL may be null or empty. In any of these cases I leave the image empty and the button disabled, so the member never saves a blank picture. I encode only the first activity's URL with `QrCodeEncoder` and note that choice in a comment. I store the result in `qrBitmap`, which is probably what the save handler reads, though I still need to confirm that. On failure I show the server's message with `toastMsgLong`. I'll also update the class comment.

A test should check three things. A valid response sets the image and enables the button. An empty list or an empty URL leaves the button disabled. A failure shows the response message.